The click listener attached to each tab cell in PanelTabHost has a name, AnnotMenu2, that says nothing about what it does: selecting the tab whose tag matches the clicked item. Give it a name that describes that behaviour, so the tab bar code is readable and the class is not mistaken for annotation-menu logic.

Right now, when PanelTabHost builds each tab cell, it sets the container's click listener to an AnnotMenu2 holding the host and the TabItem. That class's own doc comment says clicking selects the tab whose tag matches the module's tag. The name suggests an annotation menu. It also sits in the same listener package as AnnotationModuleProvider, so readers will guess wrong about what it does. Nothing is broken. The fix is only a rename, so I'll keep the fields, the constructor signature and the package exactly as they are.

In this file, I need to change the import and the construction site in the tab-building code. The container tag and the equal-weight layout stay untouched. Other callers or references to AnnotMenu2 elsewhere in the project probably exist, so I still need a search to update them. A test, if any, should confirm that clicking a tab cell still selects the matching tab.